The home screen's recommendation pop-up has no test coverage. A signed-in user who sees it and taps it should land on that product's goods page, showing the correct title and price. Without a test, a broken pop-up or tap-through could ship unnoticed.

ShopJobsTest already drives the shop flows through the StandInTest helpers: signIn, waitFor, click, next, text, shows and popup. Nothing covers the recommendation pop-up that HomeActivity raises after sign-in, so I am adding one test for it. It builds HomeActivity and waits until the application's latest popup window exists and shows "有机鲜鸡蛋 30枚". It taps rlayout_recommend and expects a GoodsActivity whose tv_goodsDetail_title matches that name and whose tv_goodsDetail_price reads "29.90". That pins down both the tap-through and the data shown on the goods page.

The tricky part is that HomeActivity probably starts activities of its own while it loads. If I call next straight after the click, it could pick up one of those instead of the goods page. So before clicking, I drain getNextStartedActivity until it returns null, and only then take the next GoodsActivity. The popup lookup goes through getLatestPopupWindow. I check it for null before reading its contents, so the wait doesn't throw while the pop-up has not yet appeared.